Some local variable names in Agency_Add give no hint of what they hold. The two agency-counting methods keep their result in a variable called `ii`. The table-building loop in `showAgency` names a table row `fIn` and the agency-name label `ev`. This slows down anyone reading or reviewing the code. Similar unclear names are being cleaned up across the app at the same time. The wanted outcome is for these locals to have descriptive names, with the behaviour left exactly as it is now: the same queries, the same return values, and the same table layout and styling.

`CountTotalAgency` runs a count query on AgentMaster and copies column 0 into `ii` inside a do/while over the cursor. It then closes the cursor and the database and returns `ii`, or 0 if the cursor is empty. `SearchAgency` works the same way, with the query filtered on Acode using a bound parameter. The comment on it says callers only compare the result against 0. In `showAgency`, each cursor row builds a TableRow `fIn` and a white-backed TextView `ev` holding column 1. It adds the serial label, the `Common.Btn_Demo[Common.i]` button and `ev` to the row, in that order, and then adds the row to `TblLayouts`.

Nothing is broken. The only problem is readability. In both methods I will rename `ii` to `count`, because that is what the query returns. In `showAgency` I will rename `fIn` to `row` and `ev` to `lblName`, because `ev` shows the agency name. I could also simplify the do/while over a single-row count query into one `getInt`, or tidy the odd indentation. I will leave both alone so this stays a pure rename and a reviewer can confirm nothing else moved. `SrN` is understandable enough that I will keep it.

I need to check the scope of each name. `count` is local to each method and shadows nothing I can see there. In `showAgency`, `row` and `lblName` have to be free within the loop body. The button-click listener just above them is an anonymous class, so I should make sure neither new name collides with anything it captures or declares. Every use of the old names has to change: the addView calls, the setText and setBackgroundColor calls, and the return statements. The return type and the calling code are unaffected.

No new behaviour needs testing. A regression check should confirm three things. `CountTotalAgency` still returns the row count, including 0 on an empty table. `SearchAgency` still returns 0 for an unknown code and a positive number for an existing one. The agency table still shows the serial label such as "3.", then the button, then the name on white, in that order.